Tapping the edit-address icon on a polling station whose latitude is null but whose longitude is set crashes the app instead of opening the address edit dialog. Such a station should be treated like any other station with a missing location: the dialog opens, shows the station's current English address, and starts a fresh location fix. Users with incomplete coordinate data need to be able to correct the address.

In `UpdateAddressFragment`, the check that decides whether to request a new location fix is one long chain of `||` terms. The first term only catches the case where both latitude and longitude are empty. Right after it, the code calls `getLattitude().equals("0")` and `getLongitude().equals("0")`, and only later checks `getLattitude() == null` and `getLongitude() == null`. So with a null latitude and a non-empty longitude, the first term is false and the next `equals` call throws a NullPointerException. A null longitude can fail the same way when the latitude is "0" or "0.0", because the `&&` then goes on to call `equals` on the longitude. The null checks exist, but they come too late to guard anything.

The smallest fix is to move the two `== null` terms ahead of every `equals` and `matches` call. Java's short-circuit `||` then stops at the first null and takes the fresh-fix branch, which is what the method comment already intends for missing values. I could pull the coordinates into locals or a helper to make the condition easier to read, but reordering keeps the behaviour for every non-null input the same, since the condition's meaning does not change. An empty but non-null latitude already avoids the crash because calling `equals` on it does not throw. The test should set the first station's latitude to null, tap `ivEditAddress`, and check that the dialog is added and that its English address matches the screen's.